Several UI components build their fragment lazily and hold it only through a weak reference. They then return it by reading that weak reference a second time. A garbage collection between the store and the read can make getFragment() return null, even right after creating a fragment. getFragment() should always return the live fragment it found or created.

In PartReplacementComponent.getFragment(), the code checks whether partReplacementFragment?.get() is null. If it is, it builds a new PartReplacementFragment with assetIds.first(), calls setComponent, and wraps it in a WeakReference. The build uses a local inside the if block. The function then returns partReplacementFragment?.get(). Once that local goes out of scope, nothing holds the new fragment strongly, so the final get() can come back null. The existing-fragment path has the same gap: the first get() is not kept, and the second one may return null.

I'll read the reference once into a local, create the fragment into that same local when needed, and return the local. The local keeps the fragment strongly reachable until the caller has it. Re-reading the reference, or holding the fragment in a strong field, would not fit. The design clearly means to hold it weakly only.

The same pattern needs fixing in the sibling components, including SmartCleanMap, StartMission, AssetStatus, MapAccess, WiFi details and the message centre ones. A test should check that getFragment() returns non-null when called repeatedly, and the same instance while a caller holds it. Clearing the weak reference and calling getFragment() again should give a new, wired-up fragment.